The 4x3 hourly clock widget misbehaves in a few ways. When the weather data has exactly six hourly entries, the hourly slots are never filled. Tapping refresh shows the refreshing state over stale weather and time. A broadcast with no action can crash onReceive. Failures in the widget-presence check vanish silently. The widget should fill all six slots, show current content while refreshing, and handle missing actions without crashing.

The hourly block only runs when hourlyForecasts.size() is greater than 6, yet there are six slots to fill. So a forecast list of exactly six entries leaves the slots untouched, even though it has enough data. I'll lower the threshold to size() > 5 and fix the comment to match. The loop advances slots and entries separately, partly because of the sunrise/sunset handling via addSunTime. I still need to check that six entries can't overrun the list, and whether sun events can consume slots so that fewer entries would also be fine. In the refreshing branch of the update path, showRefreshing is called without first rendering the weather and the time. The widget then shows the spinner over whatever was there before. I'll call updateWeatherViews and updateTimeAndColors first, as the normal path presumably does, and then overlay the refreshing state.

In onReceive, the first check is null-safe but the else-if calls intent.getAction().equals(...). A null action would throw there. Comparing with the constant first on the already-fetched action avoids that. The empty catch in the widget-presence check hides real errors. Printing the stack trace is the minimal improvement, and it leaves hasWidgetsAdded false as before. A test should feed exactly six hourly entries and expect all slots filled. It should also send an intent with a null action and expect no exception.